The panel tests open the settings, brightness, sound and recent-apps panels by calling the floating window manager's show methods directly. No user can do that. A user taps the floating icon, opens the box, and picks an item. So the tests never check that the box items lead to the right panels, and they can pass from states the app never reaches. I want every panel test to start from the shown icon and the opened box, then click through as a user would. Closing the settings panel should return to the box the user came from.

Right now each test in PanelTest calls FloatingWindowManager directly. It uses showSetting, showLight, showSound or showRecent, then looks up the floating layout. The rotation part of the settings test also calls showIcon by hand before it reopens the settings panel. That hints the test has to patch up window state that a real click path would already have set. The final check expects the EasyTouchView icon after the settings panel's item at index 4 is clicked. That matches a panel opened with nothing under it, not one opened from the box.

The cause is that the tests skip the entry point. If an item in LeftBoxLayout were wired to the wrong panel, or not wired at all, PanelTest would still pass. The same gap exists in NotificationTest, which calls showNotification directly. BoxTest already has a private openBox that calls showBox, idles, and returns the page. I want that behaviour shared, so I'm lifting it into AppTestBase and making it call showIcon first. The box is opened from the shown icon, and the helper should not depend on whatever an earlier step left on screen. Once it shows the icon each time, the manual showIcon in the middle of the settings test is no longer needed and can go. BoxTest's private copy also goes away.

I prefer this over keeping the direct show calls and adding separate tests for the box items. Driving every panel through the box tests the wiring and the panel together, with no extra cases. In LeftBoxLayout, index 3 opens settings, index 5 opens recent tasks and index 2 opens notifications. Inside the settings panel, index 0 opens brightness and index 1 opens sound. The brightness and sound tests reach their panels through settings, with an idle in between. For brightness I also assert that the panel is not null before using it. That way a broken click path fails with a clear assertion and not a NullPointerException on findViewById.

The ending of the settings test changes meaning. After index 4 closes the settings panel, SettingLayout must be gone and LeftBoxLayout must be back, because that is where the user came from. A related point: ThemeSettings currently calls refresh on any change to the settings store except the icon's location keys. Ordinary setting writes could re-show the icon and blur what a panel really returns to. I'm narrowing it to react only to settings_theme_id. The StartTest case gets a new name, and it now has to prove two things: flipping settings_switch alone no longer brings back the icon, and a theme change does.

The tests should pin down each of these. Each box index opens its panel. Brightness and sound are reachable from settings. Closing settings returns to LeftBoxLayout. The recent-apps slot still fills in after being opened from the box. In BoxTest, choosing an app in AppCheckLayout should close the picker and leave the same RightBoxLayout page in place.